The stream-close path in DispatchRunnable (type 22) takes its close status as the unclear `v4.c0_2` wrapper, checked with `e()`. Tests must build statuses by hand from raw numeric codes, and logs show "code=14" instead of a readable name. The close handler and its test should work with standard gRPC statuses, so callers pass real statuses and logs name the code.

Today the type-22 branch casts its argument to `c0_2` and calls `status.e()` to decide whether the stream closed cleanly. When the status is not OK, the stream ends up in `u3.F_2.Error` and the log reads "Stream closed with status: Status{code=14…". When it is OK, the log reads "Stream closed." The test builds these statuses with `v4.c0_2(14, "unavailable")` and `c0_2(0, null)` and checks the numeric code. I want the branch to cast to `io.grpc.Status` and test `isOk` in place of `e()`. I'm keeping the existing cast-and-branch shape rather than adding a separate adapter, because nothing else in this branch seems to need the wrapper. Other callers that still hand a `c0_2` to this task probably need updating too, and I need to check them.

In the test, I'll use `Status.UNAVAILABLE` and `Status.OK` directly. `Status` renders its code by name, so the expected log prefix becomes "Status{code=UNAVAILABLE". Because gRPC reuses these constants, I can check the stream's stored status with an identity check. The test should still pin three things. A non-OK close moves a started stream to Error. An OK close after restart logs "Stream closed." An OK close on a stream that was never started still throws AssertionError.